The AR seek component no longer compiles. The shared XSeekBar listener interface was revised: its position and tracking callbacks now have different names and signatures, and the position callback now says whether a change came from the user. The AndroidX animator listener adapter also now takes a non-null Animator. This component still overrides the old signatures, so the build breaks. It should build against the current interfaces while keeping its behavior: progress still updates while dragging, the final value is still reported on release, and the slide and fade animations still run their callbacks.

The component registers an anonymous XSeekBar.OnSeekBarChangeListener. It overrides onPositionChanged with two parameters, onStartTrackingTouch with an isFloat flag, and onStopTrackingTouch. The listener interface has probably been renamed to onPositionChanged(position, value, fromUser), onStartTracking(position, value) and onStopTracking(position, value, fromUser). Those overrides no longer match anything, so the compiler rejects them. The show and hide animations subclass AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with a nullable Animator, which the current platform signature does not allow.

I'll only rename and re-sign these overrides and leave their bodies alone. onPositionChanged and the start callback stay empty. The progress handler still stores beautyProgress and calls progressChangeAction with false while dragging. The stop callback still calls it with true and does not touch the stored progress. I could start using the new fromUser argument in onPositionChanged, but that changes behavior, so I'm keeping it out of this fix. The existing comment about the third argument meaning "tracking finished" now needs to refer to onStopTracking, so I'll update the name it cites.

The animation overrides keep calling super and then runnable?.run(). The only change is dropping the nullable marker. Any other implementers of this listener or adapter in the project probably need the same update, and that still needs a look. A test should check that dragging calls progressChangeAction with false and an updated beautyProgress, that release calls it once with true, and that the runnable still fires at animation start when showing and at animation end when hiding.